The daily screens disagree about which date is selected. The dashboard, the details screens and their year, month and week pages do not all read and write the same date, so clicking a bar on a period details page can leave the dashboard or another details screen showing a different day. Moving through dates on any one of these screens should move them all, starting from today. That way, drilling from a year or month bar down to a day lands where the user expects everywhere.

In PeriodDetailsPresenter, onBarClicked reads the current date from DateHolder, turns it into a LocalDateTime and adjusts it according to periodType. For 0 (year) it goes to the first of the month at index + 1. For 1 (month) it adds index * 7 days. For 2 (week) it goes back to the previous or same Monday and adds index days. It then writes the result back into DateHolder and logs it. The body details presenter does the same kind of work against a different singleton, SelectedDateStore. With two holders the selection splits: a bar click here never reaches screens that read the other store, and the reverse is true too.

I am putting one shared holder, SelectedDateHolder, in place of both. It is a synchronized singleton with getDate and setDate, and it starts at now. The dashboard presenter's previous and next navigation also writes to it. In this presenter I only swap DateHolder for SelectedDateHolder at the read, at the three writes and in the debug log. The switch arithmetic and the view callbacks stay as they are, so each bar still resolves to the same date. I could instead make one of the old classes wrap the other, but that keeps two names for one concept. Callers would go on choosing between them, and the split could come back.

Every remaining use of DateHolder and SelectedDateStore still needs a look, so nothing keeps reading a stale copy. The old classes can probably then be deleted. A test should check that a bar click on a period page is visible through SelectedDateHolder to other presenters, for example the dashboard's date moves. It should also cover the dashboard's previous and next steps, and that the next step does not go past today.